The ConfigCache test that checks a cache miss returns null immediately and then fetches in the background depends on Robolectric internals. It waits on app-start content and locks android.app.ContextImpl to stop the background write from landing. That is fragile and may stop working when the framework changes. The test should control the ordering itself, so it stays deterministic and does not rely on framework locking.

Today the test first waits for content other than null, so it knows the app-start fetch has landed. It then clears the preferences store. To stop the background fetch from writing before `getConfig(NAME)` is asserted null, it holds a `synchronized` lock on `Class.forName("android.app.ContextImpl")`. This relies on the preferences lookup contending for that exact monitor, which is an undocumented implementation detail. The first wait is also indirect. It assumes content appears rather than waiting until the cache's own work is finished.

I want to reach the cache's private `executor` field by reflection and drive ordering through it. Submitting an empty task and calling `get()` drains whatever the app start queued. A second task that blocks on a `CountDownLatch` keeps the executor busy, so the fetch queued by the miss cannot run until I have asserted null and counted down. This probably assumes the executor is single-threaded, and I should check that. If it has several threads, the latch would not hold back the fetch. The later `awaitContentOtherThan(null)` and the JSON assertion stay the same. The new imports are `Field`, `CountDownLatch` and `ExecutorService`.